The newsletter sections layout now places its label and its list side by side as separate top-level views, with no single parent. Binding it from one root view cannot find both of them. The binding should accept all the layout's top-level views, so the label and list are both wired and the sections data still reaches them.

Today `LayoutNewsletterSectionsBindingImpl` takes a single `View root`. It hands that view to `mapBindings` to collect two views: the `IndiTextView` label at index 0 and the `RecyclerView` at index 1. There is no id table, so the views are found by their tags. When the label and list are sibling roots, one view cannot reach the other. I make both constructors take `View[] root` and pass the whole array to `mapBindings`, so the tags are searched across every root. I could wrap the two views in a parent, but that adds a layout level only to suit the binding. The superclass still expects one view, so I pass `root[0]`, which becomes the binding's root.

The array must not be empty. Which view comes first decides what `getRoot` returns. The inflate and bind paths that create this class probably build a single-root call today. They need a look, and so does the `mapBindings` overload that takes an array. A test should check that binding with both roots fills the label and list slots correctly, that `getRoot` is the first view, and that the sections LiveData is still observed under local id 0.